The auth2 provider code types its `publicApi` login-state holder as `androidx.lifecycle.w_2`. That name is unclear, is probably not a real lifecycle class, and breaks compilation and readability. The type should be `MutableLiveData<LoginState>` everywhere the login-state holder is passed or stored.

Right now the two factory functions on the `UserConfigProvider` companion take `publicApi` as `w_2<LoginState>`, imported from `androidx.lifecycle`. The one that wraps an existing `TorlatroAuth` hands it to `UserConfigProviderImpl`. The other hands it to `MerchantConfigModule`. It is unclear what `w_2` is, and callers building a `MutableLiveData<LoginState>` should be able to pass it straight in. Adding a typealias named `w_2` would keep the odd name alive, so I'm using the real type instead.

The type has to match end to end. `UserConfigProviderImpl`'s constructor parameter and the `SessionStore.listeners` set both change to `MutableLiveData<LoginState>`. `MerchantConfigModule`'s parameter probably needs the same change, and I still need to check it. Any other file importing `w_2` also needs a look.

Nothing changes at runtime. The real check is that the module compiles and that a caller can pass a `MutableLiveData<LoginState>` to both `create` overloads.